The emoji loader's request listener is written against image-library types and callbacks whose names are unclear: R4.i_2, its nested d_2, and methods a, b, c and d. A KDoc comment is needed just to explain which callback ends a request. That makes the slot-handoff logic hard to read and fragile to maintain. The listener should be expressed in terms of Coil 3's public request API, so the code says what it means without a lookup table.

EmojiLoader's requestListener implements i_2.d_2. The comment says three of its four callbacks (a, c, d) end a request, and each calls finishRequest(), which runs loadNextPending() to hand the freed slot to the next pending emoji. Callback b only defers to super. Both display call sites attach the listener through it.q(requestListener) inside the ImageLoader.display builder. The behaviour is fine, but nothing in the names says what it does. The imports, though unclear, correspond to coil3.request types: ImageRequest, its Listener, SuccessResult and ErrorResult.

I'll retarget the listener onto ImageRequest.Listener directly. b becomes onStart, a becomes onSuccess with a SuccessResult, c becomes onError with an ErrorResult, and d becomes onCancel. I'll replace q with the builder's listener(...) at both call sites and rewrite the KDoc in terms of the new callback names. I'm not adding a wrapper or changing finishRequest. The mapping to real names is the whole point, and another abstraction layer would hide it again. Other files move off similar unclear names, such as Gi.k_2 in TaskRepository, so this fits a wider cleanup. I still need to confirm the builder lambda's parameter is ImageRequest.Builder.

The edge case that matters is slot accounting. Every terminal outcome (success, error, cancel) must release exactly one slot, and onStart must not. If I map a callback to the wrong method, slots either leak and the queue stalls, or get released twice. A test should drive a request to success, to failure, and to cancellation, and check that the next pending emoji starts each time and that the start alone does not start it.